The cached-users consumer no longer builds: it still uses the old field names for the user DAO implementation's database handle and entity insertion adapter, which have been renamed. It should use the current names so fetched users are still cached in a single transaction.

Right now CacheUsersConsumer casts the DAO to UserDaoImpl and reaches directly into its database and insertionAdapter fields. It calls b() and c() on the database, inserts the entities through the adapter, marks success with k(), and ends the transaction with e() in a finally block. UserDaoImpl now names these fields __db and __insertionAdapterOfUserEntity, so the old references break. The fix is a rename only. I could route the insert through the DAO's own insert method instead, but I'm not sure it runs the same begin/mark/end sequence, so I'll keep the explicit calls and leave the transaction behaviour exactly as it is, including k() only on success and e() always.

The same rename is needed in PhotosSaver and SaveAndReloadConsumer, which use the photo and album insertion adapters. UnreadCounter needs it too: its prepared favourite-status statement becomes __preparedStmtOfUpdateFavoriteStatus, and it still releases that statement only when it is the shared one. A test should check two things: a successful insert persists the users and reaches the onSuccess callback, and an insert that throws leaves nothing written.